In PermissionActivity, the checkPermissions parameter is called `permission` even though it holds an array, and the local flag that decides between onDenied and onPermanentlyDenied is called `store_rationals`, which says nothing about its purpose. Rename both so they read clearly, without changing any behaviour.

checkPermissions takes a String array named `permission`, assigns it to the `permissions` field and stores the listener before calling requestMissingPermissions. The singular name is misleading. The better name is `permissions`, the same as the field, so the assignment has to keep its explicit `this.permissions` qualifier to avoid a self-assignment. In the result handling, a boolean starts true, and the loop over denied permissions sets it false after calling onPermanentlyDenied the first time shouldShowRequestPermissionRationale returns false, then breaks. onDenied fires only if the flag is still true. The flag really means "the user can still be asked again", so `canAskAgain` fits and follows Java naming better than snake_case.

These are purely local renames, so callers and the listener contract stay the same. A test should still check that onPermanentlyDenied alone fires once when any denied permission lacks a rationale, and that otherwise onDenied alone fires.